Several problems on the community home screen. Tapping the header title before the first system response arrives crashes instead of opening the community picker. "今日抢购" (today's flash sale) opens a product page even when the sale carries no product id; it should show the usual "no info yet" toast. The sale countdown gives wrong days, hours and minutes once the remaining time exceeds what fits in an int. A community chosen through the city picker is ignored on return. The header should update just as it does after a community pick. All of these break the first screen users see.

Today the header title's click handler reads the city id from `mSystem`. That field is only filled once a system response arrives, so a tap before then throws a null pointer. The app-wide `System.getAppSystem()` object already holds the city id and is never null, so I read it from there instead. Before the first response that gives 0 rather than a crash. The picker then gets 0, and I should probably check how `UISkip.toSelectCommunityListActivity` handles a city of 0.

The flash-sale branch guards against a missing `mSystem` or a missing sale, but not against a sale whose `getmId()` is null. A null id would be passed on to the product screen, which can do nothing with it. I add that third condition so the existing toast "暂未获取该商品的信息" covers this case too.

The countdown has two overflow bugs. `(int) m/(24*60*60*1000)` casts `m` to int before dividing, so any remaining time past the int range is truncated. Parenthesising the division keeps it in long arithmetic. Separately, `h*24*60*60*1000` is computed in int and overflows once `h` is about 25 days or more. Making the constant `1000L` promotes that product to long. The `mi*60*60*1000` term is safe as int because `mi` stays below 24. The existing comment's example, m = 90,061,000 giving 1 day, 1 hour and 1 minute, still holds, and leftover seconds are still dropped.

Finally, `onActivityResult` only accepts the community picker's request code. The new city selection screen also hands back a `Community` with result code 534, so I widen the condition to a second request code for the city picker. The body stays as it is: it sets `mCommunity` and `mCityName` and puts the community name in the header. That request-code constant has to exist in the fragment, and whatever opens the city picker must use it. Tests should check several things. The header title click before any system response opens the picker without crashing. A sale with a null id produces the toast. A countdown of more than 25 days splits correctly. A city-picker result with code 534 changes the header title.